When a user signs up or logs in with a real phone number and Firebase returns no ID token, the app crashes with a NullPointerException. The surrounding error handling only catches JSON errors, so this failure escapes both flows. Instead, a missing token should end signup or login as an ordinary unsuccessful result, with no request sent to the server. For signup, the user should see the usual internal-server-error message rather than the app crashing.

In both the signup and login paths of UserNetwork, the real-phone-number branch destructures the result of FirebaseUtils.getAuthIdToken(true) with a not-null assertion. If that call returns null, the assertion throws a NullPointerException. The try block around it catches only JSONException, so the exception leaves the function entirely. The existing comment in the signup path already points this out.

I could widen the catch to cover NullPointerException, but that would also swallow unrelated null bugs further down the request-building code. It is cleaner to treat a null token as an expected outcome right where it happens. I'll use an elvis early return, which also means no Firebase preferences get written and no request body is built. These functions appear to return a success flag paired with a value, so signup returns false with the string from R.string.error_500_internal_server_error, and I add the R import for that. Login seems to pair its flag with a nullable value, so it returns false with null. I'll replace the old comment with one describing the new behaviour.

A test should stub getAuthIdToken to return null for a real-phone-number view model. It should then check that signup returns false with the internal-server-error string and login returns false with null. It should also check that no network call is made and that the ServerPrefUtils token setters are never called. Callers of login probably still need a look, to confirm they handle a null second value without assuming it holds a message.